The kiosk promo carousel's page turns should be timed from the moment a page finishes scrolling into place, not from when the previous turn started, so each promo is fully visible for the whole interval. The test should also catch a page that turns too early.

Today the kiosk test idles the main looper for 6 seconds and expects the ViewPager to be on item 1. It then idles another 6 seconds and expects item 0, while checking that VIEW_PROMO 302 and VIEW_PROMO 301 metrics were sent. That only proves a turn happened at some point inside each window. It would not notice a turn that fires early. It also cannot tell a timer counted from the start of the previous turn apart from one counted from the end of its scroll animation.

I'm tightening the test. After 5 seconds the current item must still be 0, and after 2 more seconds it must be 1. Under Robolectric no frames are drawn, so the pager's scroll probably never finishes on its own. I call promos.computeScroll() to stand in for the frame that ends the scroll, then idle 7 seconds and expect a wrap back to item 0. Other tests, such as the scan activity test now idling through KioskHelper.idle(), probably need the same care about looper timing.